When a banner is requested at a location that already holds a banner from a different placement, the existing banner is destroyed and replaced. Instead, the second request should fail with a clear error telling the app to destroy the current banner first.

Right now, in BannerManager, once a banner exists at the requested location, the code either swaps views when the options match or, in the final else branch, destroys the old banner and lets the new one claim its slot. That final branch catches every other case, including a request for an entirely different placement id. So a second placement silently takes over the spot of a banner the app may still expect to be showing. That is probably not what the publisher meant, and they get no signal that it happened.

I'll insert a branch ahead of the destroy-and-replace path. It fires when thereAlreadyIsABanner is true and presentPlacementId differs from mediationRequest.placementId. There I publish a DisplayResultEvent carrying DisplayResult.Error with INTERNAL_ERROR and RequestFailure.CANCELED, with a message that names the existing placement id and tells the caller to destroy it first. Same-placement requests whose options differ still go through the existing replace path. A test should confirm that the different-placement case emits this error and leaves the current banner in place, and that the same-placement path is unchanged.